The USB HID service identifies every broadcast action ("ru.dalbedor.service.command_send", "…command_send_bytes", "…command_type_get", "…stm_check", "…command_send_to_service", "…command_received", and others) and every extra ("key", "data") with string literals typed inline. The clients that talk to the service probably repeat the same text. A single typo on either side breaks communication silently. The shared preferences file name and mode are also hard-coded in the helper utilities. These names should be defined in one place so the service and its clients always agree, while the exact values on the wire stay as they are now.

Today the service registers its receiver with an IntentFilter built from literal action strings. Besides the two UsbManager attach and detach actions, it adds "ru.dalbedor.service.command_send", "command_send_bytes", "stm_check", "command_type_get" and "command_send_to_service". onReceive then compares the incoming action against those same literals, each written out a second time. Outgoing traffic works the same way. The pre-built intents for received strings, received bytes and service messages are created with literal action names, and every putExtra, getStringExtra, getByteArrayExtra, getSerializableExtra and removeExtra call uses the bare strings "key" and "data". In the type-get branch, the eight KeySets cases each repeat putExtra("key", ...).

The problem is duplication with nothing to catch mistakes. Each incoming action name appears at least twice in this class: once in the filter and once in the comparison. The senders and receivers in the UI probably spell the same strings out again. A typo compiles without complaint and simply stops delivery, so it is hard to notice. The project already has a Consts class holding KeySets and PERMISSION_BROADCASTS. That is the obvious home for these action and extra names, and the service already imports it, so no new dependency appears.

I will add constants to Consts for each action, plus BROADCAST_EXTRA_KEY and BROADCAST_EXTRA_DATA, and reference them everywhere in this class. I prefer constants over an enum or a small wrapper API around sending. Intent actions and extras have to be plain Strings anyway, and constants keep every call site as it is apart from the argument. Comparisons become Consts.X.equals(action), which is just as null-safe as the current literal-first form. The constant values must be exactly the current strings. Other apps, or parts of this app not yet migrated, may still send or filter on the literals, and the permission-guarded broadcasts must keep matching.

One clean-up fits here. The field intentForTypeMessage, created with "ru.dalbedor.service.command_type_set", is one I intend to drop from the field list. The type-get handler still sends through an intent with that name, so before removing the field I need to confirm the handler's scope provides one. If it does not, a local intent has to be built there using a constant for that action. Otherwise the class will not compile, or the broadcast will go out without its action. A per-request intent is probably better anyway, because the handler runs on a fresh Thread each time, and a shared mutable Intent can have its extras overwritten by concurrent requests.

The same idea covers HelpUtils. Each save*ValueToPreferece method opens getSharedPreferences("DALBEDOR_APP", 0). I will move the name into Consts.APPLICATION_PREFERENCE and write the mode as Context.MODE_PRIVATE, which is the named form of 0, so behaviour does not change. The file name must stay "DALBEDOR_APP", or stored settings will appear to vanish. Any readers of these preferences elsewhere should get the same treatment, and the activities and fragments that register for or send these broadcasts need the same substitution. I still have to find those.

A test should pin each new constant to its current literal value. That catches accidental renames that would break the wire protocol. A round-trip check would also help: build an intent with a constant action and the extras, and confirm the service's filter matches it and reads "key" and "data" back. The preference constant should equal "DALBEDOR_APP", and a value saved through HelpUtils should be readable from that file.